The custom clipboard's boolean answer cell presenter still extends the old, non-generic presenter base. The base presenter now lives in a different package and takes a view type. Update this presenter to match so it compiles and stays consistent with the date cell presenter.

Right now ClipboardBooleanCellPresenterImp imports BasePresenter from the presenter package and extends it with no type argument. The base has moved to the base package and is generic over a view type, with BaseView alongside it. So the old import and the bare supertype no longer line up with what the project provides. The date cell presenter is getting the same treatment, so the clipboard cell presenters should follow one pattern.

This boolean cell has no dedicated view interface of its own. It only implements BaseCellPresenter. So I parameterize the base with BaseView instead of inventing a narrower view type, which is the same choice the date presenter makes. The class body and the BaseCellPresenter implementation stay as they are. BaseCellPresenter now has default getNotes and setNotes, so any overrides here probably still fit, but they are worth a look. Other callers that depended on the old presenter package should also be checked. A test mostly needs to confirm the class builds and still behaves as a BaseCellPresenter.